Parents can give a new baby a head picture on the baby info form: tap the head setting, choose a photo from the gallery, and save. The form's tests check the baby's card on the home page and its vaccination plan, but nothing checks the picture. A broken pick, crop or upload would go unnoticed, and the baby could be saved with no image or the wrong one. I want a test showing that a picked photo is cropped, uploaded, and stored with the baby, and that the image the server returns is exactly the cropped file.

The tests for the baby info form drive the real screens. They open the form for a patient such as 李娜, type a name, pick a birth date, tap save, follow the jump to MuYingIndexActivity, and check what the home and the vaccination plan show. The class comment lists exactly those two concerns. The head picture, reached through the R.id.baby_head_setting view, has no coverage at all, so I am adding that case and extending the class comment to mention the head picture.

I want the test to follow the same path a user takes, not to call an upload helper directly. Tapping baby_head_setting should start an activity for result, and I check that its action is Intent.ACTION_PICK so the gallery is what gets asked. Under Robolectric no gallery exists. I therefore write a real JPEG into the form's cache directory by compressing a small 40 by 30 ARGB_8888 bitmap, and feed it back through shadowOf(form).receiveResult with RESULT_OK and a file Uri. A real encoded image matters because the crop step probably has to decode it. Then I fill in the name 四宝, call pick(form, 3) for the date as the other tests do, save, and expect the move to MuYingIndexActivity.

Checking that some image URL is set after saving would be a weak test, because any leftover or default picture would pass it. Instead I read the baby back through RemoteApi.getBabyDetailList with the patient's id, and check the name 四宝 to be sure I have the right record. I then download the stored image URL and compare its bytes with the cropped file the activity leaves in its cache directory. That ties together all three steps: the crop, the upload of that exact file, and saving its address on the baby. I find the cropped file by the "crop_" name prefix, which I take to be the name the activity gives its crop output. That assumption still needs a look, and if it does not hold, the listing comes back empty and the test fails at cropped[0].

The read-back is asynchronous. I collect the answer from subscribe into a list and wait with until for up to 10000 milliseconds before asserting, so a slow response does not cause a false failure. I take the first baby in the list and the first crop file. The patient is fresh in this test, so there should be only one of each, but if other tests leave crop files in the same cache directory, the match could be ambiguous.

Only the test file changes. It needs imports for the Robolectric shadow, Activity, Bitmap, Uri, the file and stream classes, URL, Files, ArrayList, BabyDetailData, RemoteApi, and Okio, which reads the downloaded stream into a byte array, plus assertArrayEquals.

In short, the test pins down four things: tapping the head setting asks for a picture with ACTION_PICK, the returned photo is cropped, the saved baby keeps its name, and the image the server hands back is byte for byte the cropped picture.